Devices that have neither Play services nor HMS get no location fix at all today. We want a fallback on the platform's own location service that fills the same location cache and honours the same update timeout as the existing tracker, so every device reports a position.

LocationTracker builds its request interval by reading timeoutMillis as a property on LocationCache. Its singleton is held with `by lazy`. The new platform-based client needs the same timeout, and LocationCache is changing to expose it through getTimeoutMillis(). That makes the property read in LocationTracker stale, so it has to call the getter instead. Any other callers of the old property probably need the same fix, and I still need to look for them.

I'm also switching the tracker's instance to a plain initializer so it matches the new client's singleton style. A companion object's property is only initialized when the companion is first touched, which is effectively at the first getInstance(). So dropping `lazy` shouldn't change when the tracker is created in practice. It does lose lazy's synchronized wrapper, but class initialization already runs only once.

A test should check two things. First, getInstance() keeps returning the same object. Second, the location request's interval equals whatever getTimeoutMillis() returns.